On the candidate list, the search box misbehaves. If I type and then quickly clear it, results from the earlier search can reappear after the box is empty, or an older search can overwrite a newer one. While typing during a list refresh, the list can throw the ListView "adapter content changed without notification" error and crash. Separately, coming back from a candidate's details always drops the status filter I had chosen, even when nothing asked for that. The list should always show the newest query's results, never crash while searching, and keep my filter on return.

Today startSearch spawns a thread that reads searchEdit's text and Session.getCurrent().getCandidates() from that worker. Inside a lock on searchResults it refills and filters that list. It then hands the same list to searchAdapter.setCandidates and posts MSG_SEARCH_DONE to handler2, so notifyDataSetChanged runs on the main thread. The flaw is that the adapter holds the very list the worker mutates. The ListView can read it mid-change, or see its count change before the notify arrives, and that is the crash. Reading the EditText and the full candidate list off the main thread is also wrong, because the main thread refills that list on a refresh. The empty-text branch of the watcher clears searchResults and nulls lastQuery without taking the lock, so it races with a running worker. Nothing stops a slow, older search from posting after a newer one or after the box was cleared.

My fix keeps the adapter's list main-thread-only. startSearch captures the query string and a copy of the full candidate list up front on the main thread, and the worker uses those. When done, the worker posts a fresh copy of searchResults as the message object. handleMessage calls setCandidates with it and notifies in the same step. The worker never touches the adapter again. I could have made the whole search synchronous on the main thread, but the list may be large. I could also have locked the adapter's reads, but ListView reads in getView and getCount, where a lock does not help. Copying is simple and matches the existing handler2 design.

For ordering I add a counter, searchSeq, touched only on the main thread. Each startSearch takes ++searchSeq and passes it as arg1, and the handler drops any message whose arg1 is not the current value. Clearing the text also bumps the counter, so a search still running when the box empties is discarded. That branch sets the adapter to a new empty list directly rather than relying on searchResults. The clear of searchResults and the reset of lastQuery move inside the lock, so the lastQuery/indexOf reuse logic in the worker cannot see a half-reset state. An edge case: an in-flight worker may still write lastQuery after a clear. Its result is ignored, and the next search only reuses searchResults when the new query contains lastQuery, which I should double-check is still correct in that order.

Separately, in onActivityResult for requestCodes 2043 and 2044, statusFilter is zeroed before resetSearch unconditionally, and again when resultCode is 2055. I drop the unconditional reset so the filter survives returning from details, and only 2055 clears it. resetSearch probably still refreshes the list, which I should confirm it does with the kept filter.

A test should type a query, then clear the box before the worker finishes, and assert the list stays empty after the looper idles. It should also check that two quick queries end with the second one's results, and that returning from details with a result other than 2055 keeps the chosen status filter.